When a declaration cache and its parent both hold an attribute declaration for the same name pair, the merged iteration currently yields the parent's declaration and drops the local one. Local declarations should override inherited ones, so that a child scope's definition takes precedence.

Right now the merge builds a HashSet from parentResult and then calls addAll with localResult. HashSet.addAll keeps an existing equal element, so whenever AttributeDeclaration equality matches on the name pair, the parent's entry survives and the local one is discarded. That inverts the usual scoping rule. The comment above even spells out that the parent wins. The early-return paths before this point, which hand back parentResult.iterator() directly, are not part of the problem, and I leave them alone.

The smallest fix is to seed the set with localResult and add parentResult afterward. The same keep-first behaviour of addAll then keeps the local declaration, and I update the comment to say so. I'm staying with a HashSet rather than switching to an ordered set, because the result order is already documented as undefined. A test should put an equal-named declaration in both a parent and a child cache and assert that the iterator returns exactly one entry, the child's instance, compared by identity.